The group member list screen has three problems. When the member list reloads, another letter index bar is stacked beside the existing one. When loading members fails, the failure is silently ignored. The group owner's row shows the raw nickname, even though its avatar uses a display name that may differ. The screen should show one index bar, tell the user about errors, and show the owner's name consistently.

Each time the quick-index bar is built, the code creates a new SlideBar, gives it centered LinearLayout params and calls quick_rl.addView(bar). Nothing removes the earlier bar, so every rebuild (for example when the member list refreshes) adds another bar to quick_rl. I'll keep a reference to the current bar in a field, quickBar. Before adding the new bar I remove the old one from quick_rl if it exists, then store the new one. I prefer this to reusing a single bar and just updating its letters. The existing code builds the bar from the current data each time, and a swap keeps that flow unchanged. The first build has no previous bar, so the null check covers it.

onError is an empty callback. I'll show desc in a short Toast so the user knows something went wrong. For the owner row, the avatar fallback text is already built from own_name, but the name label uses mGroupOwnerInfo.getNickName(). own_name is probably a resolved name with a fallback for an empty nickname, so using it keeps the label and avatar text in step. A test should pin down three things: after repeated refreshes quick_rl holds exactly one SlideBar, a failed load shows a toast, and the owner label equals own_name.